The daily selection job code is cluttered with explicit boxing and array noise: every result is wrapped with Boolean.valueOf, results are read back with booleanValue(), and the task is started with an explicit empty Void array. The same pattern shows up in the error-report sender, and the Facebook share dialog helper uses fully qualified class names. This makes the code harder to read and review. I want these spots written in plain, idiomatic Java. Behaviour must not change: the same results, the same reschedule decisions, the same throttle handling.

Right now DailySelectionJobTask's doInBackground returns Boolean.valueOf(true) or Boolean.valueOf(false) on every exit path. Those paths are the missing-credentials check, a non-200 response, a "stat" value other than "ok", the normal end, the IOException catch and the generic Throwable catch. onPostExecute unwraps the result with result.booleanValue(), both to clear the throttle timestamp and to compute the reschedule flag passed to jobFinished. The job is started with execute(new Void[0]). None of this is wrong. It is just noise, because Java autoboxes a boolean return into the Boolean generic type, and execute takes varargs, so a call with no arguments builds the same empty array.

My plan is to return the literals true and false directly and to write !result in onPostExecute. Adding an explicit unbox, or keeping valueOf for symmetry, adds nothing. The semantics stay identical. Autoboxing compiles to Boolean.valueOf, and unboxing compiles to booleanValue(). The one edge to think about is a null result, which would throw in either form. Every return path in doInBackground yields a non-null value, and the finally block returns nothing, so this cannot happen.

The same cleanup applies to SelletixErrorReport: execute() with no arguments, and return true from its task. In ALFacebookShareLinkDialog I shorten com.facebook.share.widget.ShareDialog to ShareDialog. That only compiles if ShareDialog is imported and nothing else named ShareDialog clashes with it, so the import list there still needs a check. I am deliberately not touching the control flow. Only IOException returns false, which leads to a reschedule and clears "SelletixJobService.LastDailySelectionTime". Other failures are reported and count as done. That policy is outside the scope of this cleanup.

Any test should pin down behaviour rather than syntax. With empty credentials the job finishes without a reschedule. An I/O failure calls jobFinished with needsReschedule true and removes the throttle timestamp. A non-200 response or a non-"ok" stat finishes the job without a reschedule. A null job service must not crash onPostExecute. For the share dialog, canShow and show should still delegate to ShareDialog as before.